Two places in the XRefTable class read an xref stream's Index entry. When Index is missing, both fall back to a default of [0 Size]. They route that value through a throwaway variable, tmp, and then copy it into index, with a second throwaway, newTmp, for the default array. This makes a simple fallback harder to read than it needs to be. Make both places clearer without changing how xref streams are parsed.

Both xref-stream readers in XRefTable do the same thing. They cast xrefStreamDictionary.get("Index") to a PdfArray named tmp. If it is null, they check that Size exists and is a PdfNumber, and return early if not. Otherwise they build a new PdfArray newTmp holding a PdfNumber 0 and the size, assign it back to tmp, and only then declare PdfArray index = tmp. The extra names carry no meaning. A reader has to follow the value through three variables to learn that index is either the stored array or the default [0 Size].

I'll assign the lookup straight into index and let the null branch overwrite it. I'll also rename newTmp to defaultIndex so the name states its role. The later alias line goes away. I considered folding the default into a shared helper, since the two blocks are near-duplicates. I'm keeping this to a local rename so each method stays self-contained and the edit is plainly behaviour-neutral. Any further consolidation can come separately.

The edge cases keep their current outcomes. A missing Size, or a non-numeric Size, still returns early. A present Index is still used as-is, including the unchecked cast, which still fails the same way if Index is not a PdfArray. Nothing outside these two methods refers to the local names, so no other code needs changing. Tests should parse an xref stream that has an explicit Index and one that relies on the default [0 Size]. They should also confirm the early return when Size is absent, and that the resolved entries match what the parser produced before.